The logged-in user is read through an accessor on the application object, `getUser_2()`, with a matching setter `setUser_2`. The name says nothing about what it returns, and the "_2" suffix is unclear. Every screen that needs the user's vcode, personId, type or name calls it: announcement details, complaints, tasks, the staff list, the profile screen, and the tests. The accessor should carry a name that matches the `UserBean` it returns. Behaviour must not change: the same user data is read, logout still clears it, and a failed login still leaves it null.

Right now the application singleton exposes the current user through `getUser_2()` and `setUser_2(...)`, and the value is a `UserBean`. The announcement detail screen calls it eight times. The save path puts vcode and personId into the values map, and deleteData, reCallData and checkData each pass vcode and personId to the `Api.getInstance(2)` calls. Nothing is wrong with the data. The only problem is the name: it is opaque, and it is spread across many call sites.

I'm renaming the pair to `getUserBean()` and `setUserBean(...)`, so the name matches the type. Keeping the old accessor as a deprecated alias would leave two names for one field, and the project owns every caller, so a clean rename is simpler. It has to reach every call site at once, or the build breaks. That includes the detail activity here, NewInfoAnnounceActivity, AnnounceStatisticsFragment, ComplaintDetailBase and TaskActivity (their `vcode()` helpers), ComplaintTobeFragment, StaffListActivity, ComplaintPhoneActivity, TaskManagementActivity, MainActivity's operator check, and MeFragment's `user()` and logout. The definition in the application class changes as well. Call sites elsewhere probably exist too, so I'll search the project for any remaining `getUser_2` or `setUser_2` references, including wherever login sets the user.

The rename is purely mechanical. Argument order and the values passed to each API call stay identical, and only the accessor name changes. Null handling also stays as it is. After logout, MeFragment sets the user to null, and any code that dereferences it without a check behaves exactly as before. The tests need matching updates. StartTest should still assert name, department, type, personId and vcode after login, and assert that the user is null after a bad login. MeFragmentTest should still assert that the user is null after logout. Those assertions pin down that the renamed accessor is backed by the same stored user, with no change in behaviour.